The paywall product updater still calls its collaborators through short, unclear names: the remote config lookup, the adapter refresh after the default selection is set, and the fragment's formatted-string helper. Those collaborators are being moved to descriptive names (the adapter's selection fields, the config accessor, the price formatter, the view-model base), so this class has to follow or it will no longer line up with them. The wanted result is that it reads plainly and keeps its current behaviour: the same default selected product, the same plan and one-time price text, and the same terms note.

Right now the updater fills `fragment.productItems` and reads the paywall config from `RemoteConfig.companion.get()` through `instance.get(ConfigKey.PAYWALL_CONFIG, PaywallConfig.class)`. It takes `getPositionDefaultSelected()` from that config, or 0 when either the instance or the config is null. It writes that position into the adapter's `selectedIndex` and `previousIndex`, then calls `d()` on the adapter, which is probably its refresh. After that it builds the plan text and the one-time text, and the note, all with `fragment.r(resId, args...)`. The `T4.b_2.x("getString(...)", ...)` checks right after suggest `r` is the fragment's formatted-string lookup.

Across the module, the config accessor is moving to `getValue`, the fragment's binding and activity access are moving to descriptive calls, and `ProductListAdapter` now uses `selectedIndex` and `previousIndex`. Keeping this class on `get`, `d` and `r` would leave it as the one place using names nobody recognises, and it probably stops matching the accessor. I'll switch to `instance.getValue(...)`, `productListAdapter.notifyDataSetChanged()` and `fragment.getString(...)`. I considered leaving thin wrappers under the old names, but that only keeps the unclear names alive. Calling the standard framework methods directly is clearer and matches what `PaywallFragment` is doing.

The arguments and control flow don't change. The fallback to position 0 when the remote config or paywall config is missing stays. In the trial branch, `productConfig2.getTermUnit()` is still passed twice. In the other branch, the term unit is null when there is no matching config. Each plan still gets a trailing space. The one-time part is appended only when a matching product is found. I need to make sure `getString` takes the same vararg order that `r` took, so the resource placeholders 2131886474, 2131886473, 2131886268 and 2131886429 fill the same way. The other callers of the config accessor, like `BillingManager` and `PaywallFragment`, are being updated alongside. Anything else still calling the old name needs a look.

A test should pin down a few things. The adapter's `selectedIndex` and `previousIndex` should equal the configured default position, and be 0 when the config is absent, and the adapter should be refreshed once. The note text for one trial plan, one regular plan and one one-time product should be identical to today's output, including the trailing space after each plan.